When the host harness starts the app, the simulated process comes up before the local lyrics, Last.fm and SDK servers are running, so whatever it sets up at start-up can miss them. The app should start only once those servers are answering.

Right now `start` takes the application from `RuntimeEnvironment`, calls `newProcess(app)` first, and only then starts `WebServices` and `SdkServer`, each from the folder named by its system property or else the app's cache dir. Anything done while the new process comes up, such as reading endpoints or making an early request, probably runs before either server exists. The simplest fix is to move `newProcess(app)` after both servers start and before `setupContentProvider` and the optional `MediaStoreProvider.scan`. That way the servers are ready first, and the provider and scan still come after the process as before. I prefer this over making the app retry or resolve the servers lazily, because the ordering belongs to the harness, not the app.

The servers still use `app.getCacheDir()` before `newProcess` runs. I still need to check that this gives the same directory afterwards, since a new process may reset state. A test should start the host and check that the app's first start-up request to the lyrics, Last.fm or SDK service gets a local answer.